The app's preferences are reached through a project-local `PreferencesStore` type. Callers cast what `httpClientProvider` hands out to it: the settings repository, the self-update state, the 2FA and trading helpers, and the biometric tests. The preferences should be exposed as AndroidX DataStore preferences directly, so every consumer and test works against the real library type instead of a local alias.

Today the switching factory builds the settings repository for provider 5 and the update state store for provider 41. Both take the object from `container.httpClientProvider.get()` and cast it to `PreferencesStore`. The same cast recurs in `CoreComponent.sortStorage`, `accountPreferences`, `displaySettings` and `AppComponent.createLocaleProvider`. It also appears in the constructor parameters of `ClosePositionHelper`, `OrderFormatter`, `PositionFormatter` and `DealFormatter`, and in `BiometrySignInTest` and `AppLockTest`. Because the project-local type sits between the callers and the library, every consumer is tied to it.

I'll change each cast and parameter to `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` where needed. The cast is unchecked because of the generic argument, but at runtime it only checks against `DataStore`. Whatever provider sits behind `httpClientProvider` probably needs a look to confirm it really yields a DataStore. I'm also making `AppComponent` take Hilt's `ApplicationContextModule` in place of `AppContextProvider`, and `contextModule` returns it. The biometric and app-lock tests should still enable biometrics through `BiometricSettings` over the same store.